The conversation screen's view model names its menu and dialog handlers as actions ("blockNumber", "call", "deleteMessage"), while they really react to user clicks. The wanted outcome is handler names that plainly mark them as click responses, so that view code and view-model logic read consistently.

ConversationMenuClickListener switches on the menu item id and calls a view-model method for each of five entries: block number, call, call with, export messages and group info. Those methods are currently named blockNumber, call, callWith, exportMessages and showGroupInfo. These names suggest the view model performs the action directly, when it is really being told about a user click. I am renaming them to clickOnBlockNumber, clickOnCall, clickOnCallWith, clickOnExport and clickOnInfoGroup. DeleteMessageClickListener follows the same pattern: deleteMessage becomes clickOnValidateDeleteMessage.

This is a pure rename. The switch cases and the trailing return-true behaviour stay untouched, and so do the listener's dismiss-then-request order and the conversationId argument. The view model's own method declarations have to change too, along with any other callers, which I still need to search for. Tests on the view model should invoke the new names and check that each menu id still reaches the matching handler.